In ImageOptions the memory-cache switch is a field called `enabled`, sitting next to `onDisk`. Its own comment says it keeps the image in memory, but the name reads like a general on/off switch for loading. The field should be named after the memory cache it really controls, so that options code reads clearly alongside the disk flag. Caching behaviour should not change.

Right now ImageOptions has a public boolean `enabled`. Its comment says it keeps the image in memory for the next load of the same URL. Both `setEnabled` and `setCacheInMemory` write to it. In `load`, it decides two things: whether a bitmap from `MEMORY` is returned straight to the listener, and whether a freshly loaded result is put into `MEMORY`. So the field is only about the memory cache, yet its name suggests it turns the whole options object or the load on and off. That is confusing next to `onDisk`. I'll rename it to `inMemory`, which matches `setCacheInMemory` and pairs with `onDisk`.

I'm keeping `setEnabled` as a setter for the same field rather than removing it, because callers probably still use it. Inside `load`, both the cache-hit check and the cache store need to read the new name. The field is public, so any code that touches `enabled` directly will stop compiling. That still needs a look across the project. A test should check that `setEnabled(true)` and `setCacheInMemory(true)` both make a second load of the same URL return the cached bitmap, and that `false` skips the cache.